The null-parameter checks in CapsModeHelper call Intrinsics.e, a name whose meaning is unclear. The class also has no import for Intrinsics. The same pattern shows up in many other classes. These checks should call the standard, clearly named Kotlin null-check routine, so the code reads plainly and builds against the real Kotlin runtime class.

Right now getCapsMode checks string and spacingAndPuncts through Intrinsics.e, and lastIndexOfBreakingPunctuation checks text the same way. Intrinsics is not imported in this file, so it resolves only if some same-package class supplies it, and I should confirm that. The meaning of e is unclear from its name. The calls pass the parameter plus a name label, such as the Kotlin-style receiver label "$this$getCapsMode". That matches the shape of Kotlin's parameter null check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the right target. A local helper would just keep the odd name around.

I'll import kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping the label strings exactly as they are. Null inputs should still throw before any other work happens. The same swap is needed across the sibling classes, and a leftover same-package Intrinsics could shadow or conflict, which still needs a look. A test should pass null to getCapsMode and to lastIndexOfBreakingPunctuation and check that each throws and names the parameter.